The function that turns a Throwable into its error JSON uses an apply block with separate put calls, while the thread JSON builder beside it uses chained puts. Make the error builder read the same way, keeping its output exactly as it is.

Right now toErrorJson builds a JSONObject inside an apply block. It puts name (the class name), message (empty if null), exception (toString) and stackTrace (from stackTraceString, capped by framesLimit). It adds location as file:line only when the first stack frame exists. The thread builder just above chains .put calls straight off JSONObject(). Having two styles in one parser makes it harder to read. JSONObject.put returns the same object, so I can chain the four fixed fields directly. The conditional location field is the only thing a chain can't express, so I keep a small trailing apply for it rather than splitting the expression.

This is purely a reshaping. Field names, values and order of insertion stay the same, and an empty stack trace still leaves out location. Nothing else should need to change. A test should check that the error JSON carries name, message, exception and stackTrace. It should also check that location shows up only when a frame exists, including when the throwable has an empty stack trace.